Several Robolectric tests drive the mobi SDK's interstitial screen by hand. Each one repeats the same steps: launch the started InterstitialActivity, wait for the show callback, tap the picture, tap close, tear the screen down. These tests include the MelteFen full-screen video test, the AnyThink adapter test, the MF helper and the two cocos Game tests. The copies reach into the SDK's private view ids and should live in one place, so a change to that screen only needs fixing once.

Right now MelteFenFullScreenVideoTest builds an ActivityController for InterstitialActivity from shadowOf(activity).getNextStartedActivity() and calls setup(). It then waits on Stub.await("show", ...) for onFullScreenVideoShow, clicks R.id.mobi_interstial_pic and then R.id.mobi_iv_close, and runs pause/stop/destroy. The same sequence sits in AnyThinkInterstitialTest, MF.showInterstitial, GameInterstitialTest and GameFullScreenVideoTest. The only things that differ are the activity and the condition that means "shown". So I'll put the sequence into the existing Mobi test helper in com.fentalix.mobiadsdk, next to the SDK's R and InterstitialActivity. It takes the starting Activity and a BooleanSupplier for the shown check. Callers then no longer import R, InterstitialActivity, ActivityController, shadowOf or Robolectric for this. This test still uses Robolectric for other setup, so that import stays.

The Game tests used Game.heard for the show event. That blocking style doesn't fit a supplier, so they'll pass Game.times("...Show") > 0 instead. They keep calling Game.heard for Click and Close afterwards. Those Game.heard calls now run after both taps, which should still work because heard waits for an event that has already arrived. The await label becomes a generic "interstitial show" rather than each caller's own label. The tests should keep asserting the full callback order, show then click then close, so the helper is proven to tap before it closes.